When the launcher is started headless for the first time and cannot download the required libraries from the maker's site, for example because nothing is listening at the configured address, the process does not end. It gives up on the download and then keeps running indefinitely. A headless first start that fails this way should exit with a non-zero status, so that scripts and unattended installs can see the failure and move on.

In Launcher, the branch that handles a failed library download calls System.exit(1) only inside the interactive path, which appears to be a callback tied to the GUI. When running headless there is no else branch, so after the retries are used up the method just returns. Something else probably keeps the JVM alive, perhaps a non-daemon thread, and the process hangs. The smallest fix is an else branch that calls System.exit(1) directly. That matches the exit code the interactive path already uses, and it leaves that path alone. I'd rather not search for and stop whatever thread holds the JVM open, because exiting explicitly is clearer and doesn't depend on thread behaviour.

A test has to observe an exit, which cannot happen inside the test JVM. So I'll add a main method to InitialSetupTest that points the link.url property at an unused local port and calls Launcher.main with -headless and -portable. The test starts that main in a child JVM with the same classpath, working in the temp directory. It gets a free port by opening a ServerSocket on port 0 and closing it right away. The retries wait a few seconds each, so a 60-second waitFor leaves room. The test asserts that the process finished in time and returned exit value 1. A finally block kills the child forcibly so a regression cannot leave it running.